The group offers screen has no way to get its contract: GroupOffersContractFactory is an empty object and GroupOffersModule only provides the loader. The generated injection code needs the group offers presenter exposed as the GroupOffersContract so the screen can be wired up.

Today GroupOffersModule knows how to build a GroupOffersLoader from a GroupOffersSource, and GroupOffersLoaderFactory delegates to it, but GroupOffersContract has no provider at all. GroupOffersContractFactory is an empty object. The new com.telmerio.vls.app.offers.groups.GroupsOffersPresenter implements GroupOffersContract, so the contract can simply be that presenter.

I'll add provideGroupOffersContract on the module, returning the presenter it receives typed as the contract. I'll give the factory a static provide that delegates to the module, the same way the loader factory is wired. Binding through the module, not having the factory return the presenter directly, keeps a single place that decides what backs the contract.

The presenter type here must be the app's GroupsOffersPresenter, not the open base in package groups, so it needs an explicit import. It is probably worth checking that the injector code elsewhere uses that same presenter instance.

A small test should confirm that provide returns exactly the presenter instance passed in.